The speed and cadence sensor parsing is hard to follow because its names and comments describe the wrong quantity. The fields and locals called wheel revs and crank revs actually hold the 16-bit event times, in 1/1024 second, that come with each packet. The comments speak of "units" rather than seconds. The crank counter bookkeeping uses names like leftCrankDelta and overflowCount623, which say nothing about what they hold. I want the naming and comments to match what the values really are, so the speed and cadence formulas read correctly. Behaviour must not change.

Today the packet handler reads a 4-byte wheel counter at offset 1 and then a 2-byte value at offset 5. It divides that value by 1024 and stores it in wheelRevs, keeping the previous one in prevWheelRevs. It subtracts the two, allowing for a 16-bit rollover, and divides the distance covered by that difference to get km/h. The crank block works the same way: a counter delta, plus a 2-byte value stored in crankRevs and prevCrankRevs, then cadence as counts divided by that delta times 60. A quantity you divide distance by to get speed, or counts by to get a per-minute rate, is a time and not a revolution count. The names say "revs" and the comments say "1/1024 units", so a reader has to work out for themselves that these are event timestamps in seconds.

The fix is naming only. I rename the four fields to prevWheelTime, wheelTime, crankTime and prevCrankTime. I rename the locals to seconds and crankSeconds, and reword the comments to talk about seconds: "3 ticks in 1.5 s" and "counts per second × 60". The wheel read also has an odd long u = 5 that is cast back to int for the offset. I replace it with a direct read at offset 5. The offset stays the same, and because the result is divided by 1024.0d the division is still done in double, so the explicit double cast can go. I don't touch dataIndex, the rollover constant 63.9990234375, or the order of any branches. This pass is meant to be a pure rename, and changing arithmetic here would mix two concerns.

The crank total bookkeeping further down gets the same treatment. It reads a base counter from key 621 (then 622), takes the difference from the current crank counter allowing one 16-bit wrap, and reads an overflow count from key 623 (then 624). If the new total falls below the stored value in 313 (then 213), it bumps the overflow count. leftCrankDelta is really the count since the base, and overflowCount623 is also reused for key 624, which makes its name wrong in the second block. I rename these to baseCount, countSinceBase and overflowCount, so the two blocks read the same way.

Edge cases matter only to make sure nothing moves. The first packet still sets a baseline, because speed or cadence at -1 is still the trigger. The rollover branch still fires when the previous time is greater than the current one. The stop-timeout paths still compare nowSec against lastWheelEventTime and lastCrankEventTime with the same operators. The distance-keeps-growing behaviour, where lastWheelTickDelta is added while waiting, is untouched.

All renamed fields are private and the locals are method-scoped, so no other code should need to change. It is still worth a quick search that nothing reaches these fields by name through reflection or serialization.

A test should pin the current numbers so the rename provably changes nothing. With a 2000 mm circumference, 3 ticks over a 1.5 s gap should give 14.4 km/h, and 2 crank counts over 1.5 s should give cadence 80. A previous time of 63.5 and a current 0.5 should give a difference of about 1.0. A base of 65000 with a counter of 100 should give 636 in keys 313 and 213. It should also check that the first packet sets speed and cadence to 0.